In the detail answer screen, the options web view only has JavaScript turned on. It gets none of the other settings the question web view has: DOM storage, multiple windows, wide viewport, overview mode and the default font size of 30. Options should render and behave like the question content.

The setup code configures `rjwappWebview` with DOM storage, multiple-window support, wide viewport, load-with-overview mode and a default font size of 30. It then turns on JavaScript for `optionWebview`. The next five lines look like they belong to the options view, but they target `rjwappWebview` again. This is a copy-paste slip. The question view gets the same settings twice, which does no harm. The options view keeps WebView defaults for everything except JavaScript, so option content probably scales, sizes text and handles storage differently from the question content.

The fix is to point those five calls at `optionWebview`. I could instead pull both views' setup into one shared helper so the two lists can't drift apart again. I'm keeping this change minimal and matching the existing style. No other code needs to change. A check should confirm that `optionWebview`'s settings report DOM storage on, wide viewport on, overview mode on and a default font size of 30. It should also confirm that `rjwappWebview`'s settings stay as they are.